The radio screen mishandles its cache service connection when it is started and stopped quickly. If the screen stops before the cache or audio service has finished connecting, the pending connection is never released, so it leaks. Starting twice in a row can also bind the cache service a second time. The background task that refreshes cache states can crash when the playlist or audio service is cleared while it runs. Binding and unbinding should always pair up, and the refresh task should finish or cancel cleanly while the screen changes underneath it.

Right now the screen binds the audio service and the cache service when it becomes active, and unbinds them when it goes away, which is probably onStart and onStop. The audio side already tracks a pending bind with `serviceBinding`, but the stop path only unbinds when `serviceBound` is true. The cache side has only `cacheServiceBound`. That flag is probably set in `onServiceConnected`, which is worth confirming. So between `bindService` and the callback, the activity behaves as if it holds no connection.

That gap causes two faults. If the screen stops before the connection completes, `unbindService` is skipped and the `ServiceConnection` stays registered, so Android reports it as leaked and the service may stay alive. If the start path runs again before the callback, the cache service gets bound a second time with the same connection. The fix for both is to record that a bind is in flight. For the cache service I add a `cacheServiceBinding` flag, set it just before `bindService`, and skip binding while either flag is set. On stop I unbind when either flag is set for both services, then clear all of them. A bind in flight is a real registration, so calling `unbindService` on it is correct and cancels the pending connect.

I could instead clear the pending state from inside the connection callbacks. But the problem is what happens when the callback never arrives before stop, so the stop path has to know about the pending bind on its own terms. After this change the stop path clears `cacheServiceBinding`. I still need to check whether `onServiceConnected` or `onServiceDisconnected` should touch it. If the flag simply stays true until stop, a disconnect will not trigger a manual rebind. That seems fine, because the system reconnects an auto-create binding on its own.

The second problem is in the cache sync task's `doInBackground`. It reads `activity.playlist` and `activity.audioService` again and again while looping on a worker thread. Meanwhile the main thread can change or null those fields, for example when the service disconnects or the playlist is replaced. A null check at the top then guarantees nothing a few lines later, and calls like `isPlaying()` or `getItem(i)` can throw. It can also mix two different playlists: the size from one and the items from another. I take a local copy of the playlist and the service once at the start and use only those copies for the rest of the run. The task then works on one consistent snapshot. A stale object stays safe to call, and the existing per-item `isCancelled()` check still stops the work early once the activity cancels the task on stop.

There are edge cases. If the service becomes null between the copy and the loop, the task keeps using the old reference for this one pass, which is harmless for a status refresh. If the playlist is swapped mid-run, `last` comes from the same list the items are read from, so the index bounds hold.

A test should start and then stop the activity before the cache service connects, and check that `unbindService` is called once and no connection leaks. It should call the start path twice before connecting and check for a single bind. The same stop-before-connect check applies to the audio service. For the task, it should clear `audioService` or `playlist` on the activity while `doInBackground` is running and check that no exception is thrown.